The test helper that compares a set of TextViews against a comma-joined expected string exists only as a private method in the meal tracker test. The main menu calculator test repeats the same check by hand with a verbose String.join block. Both tests should share one compact assertion.

Today MealTrackerTest keeps a private static assertTexts that appends each view's text to a StringBuilder, putting a comma before every entry after the first, and asserts the result against the expected string. MainMenuTest builds a String array of expected values and joins seven getText() calls by hand. The logic is duplicated, and the hand-written version is harder to read. Both tests extend AppTest, so I will move the helper there as a package-level static. It is static so the subclasses can call it unqualified, as they already do for prefs. That means AppTest now needs the TextView import, and the private copy in MealTrackerTest has to go, or it would not compile, since a private static cannot hide the shared one.

The behavior must stay the same. Texts are joined with a single comma and no spaces, so texts that contain spaces, such as "93 cal", survive intact. A view with empty text still adds its comma unless nothing but empty text comes before it, and that edge is inherited unchanged. No new test is needed. The calculator assertion's expected string, "1858cal,93 cal,23 gram,372 cal,93 gram,1394 cal,154 gram", must list the values in the same view order as the call, BMRText first and then cCal through fGram.